The number text box widget misbehaves when its content is empty or not a number. Clearing the field, or typing letters, breaks the change check and the range validation instead of being handled. The widget should treat an empty field as unchanged, and should reject non-numeric input with the usual out-of-range error, so the original value can be restored.

Two places parse the field with Double.valueOf(String.valueOf(text.getValue())). In the change handler, a null value becomes the string "null", and parsing that throws a NumberFormatException. Because of that the comparison against originalValue never runs. In the range validation the parse sits before the try block, so its NumberFormatException escapes the catch that is meant to log it. That catch is also useless as it stands: it only logs, and the method then returns as if the value were valid.

In the change handler I want a null value to fall back to originalValue, so an empty box reads as no change. In the validator I move the parse inside the try. The catch then logs and throws the same FMApplicationException used for out-of-range values, carrying originalValue as data and the ValueOutOfRange key. The focus handler can then restore the value the same way it already does. Tests should check three inputs: non-numeric text raises ValueOutOfRange, null in the change handler counts as unchanged, and in-range values still pass.